The generated binding classes take an unclear type, m1.k.e, as their first constructor parameter, even though it is passed straight into ViewDataBinding.mapBindings and the superclass. They should take the real data binding component type, so the code reads clearly and matches the binding library's API.

Today FeedItemBinding3 has a public constructor and a private constructor, and both take an m1.k.e. The public one passes it to ViewDataBinding.mapBindings with six slots, and the private one hands it to super along with the mapped views. The name says nothing about what the argument is. In some classes the parameter is even called m1LifecycleOwner. Since the value flows straight into mapBindings, it is probably the library's DataBindingComponent, and typing it that way documents the intent. I will import androidx.databinding.DataBindingComponent and change only the parameter type. The mapping, slot counts and casts stay as they are.

The same swap has to happen in every binding class that uses m1.k.e, including PrizeRateBinding, GoalsBinding, AppBarBinding2 and the others. The base binding classes and whatever inflates these bindings also need a look, because their signatures must accept DataBindingComponent too. A compile of the whole module should pin down the change. A simple inflation test per binding would also help, checking that the tagged views still land in the right fields.